Other parts of the app (screens, other modules) cannot observe the relay session today. The session class and its state type are internal, and the only way to learn the token, handle, endpoint, consent or crash-report setting is through whatever one-shot helpers the session already offers. The UI needs to react live when the user signs in or out, gives consent, or toggles crash reporting. Expose the stored session as an observable stream that is public. A missing endpoint should read as the default relay URL.

Right now RelaySession is internal, and so is RelaySessionState. The Context.relayDataStore delegate is private to this file. The Keys object holds the preference keys for token, handle, API base URL, consent time, consent policy version and crash reporting, and it also holds the server-time parse helper. That helper falls back to the current time when neither the plain format nor the ISO format matches. Nothing outside the module can see the session, and nothing exposes the preferences as a stream.

I'll make RelaySession public and add a state property that maps relayDataStore.data into a RelaySessionState. A missing endpoint becomes the default relay URL and a missing crash-report flag becomes false. The other fields stay nullable. The parse helper moves out of Keys into a companion object so it sits with the class instead of the key list. Keys stays internal, since the raw keys are not something callers should touch. RelaySessionState becomes public too, with defaults that match the mapping, so callers can build an empty or signed-out state (for example as a flow's initial value) without repeating the default URL. That default string now lives in two places, and I need to keep them in sync. I'm widening relayDataStore to internal so other code in the module can probably reach the same single DataStore. The comment above it warns that a second instance on the same file fails.

Callers of the moved parse helper need a look. A test should check that empty preferences give the default URL, false crash reporting and isEnabled false, and that setting both token and handle flips isEnabled.